The scan listener registry interface marks its parameters and the return value of getListeners with an annotation called ye8. Its meaning is unclear, and IDEs, static analysers and Kotlin callers do not recognise it as a nullability contract. The registry's nullness guarantees should be expressed with the standard annotations those tools understand, so misuse gets flagged and Kotlin sees proper non-null types. This should match the rest of the codebase.

Today every parameter of ScanListenerRegistry carries @ye8. That covers the activity, executor and callback of startScan, the callback of stopScan, isAvailable's activity, and the listener and set arguments of addListener, removeListener and setListeners. The return type of getListeners carries it too. Because ye8 is not a recognised nullability annotation, Kotlin treats these as platform types and lint cannot warn when null is passed. Judging by its placement, ye8 means "not null". I'll replace it with org.jetbrains.annotations.NotNull and add the import. The same move is happening elsewhere: other classes are swapping ye8, gh8, NonNull2 and Nullable3 for NotNull and Nullable. Picking androidx's NonNull just here would break from the jetbrains NotNull the other classes use, so I'll stay with the jetbrains one for this interface.

isScanning returns a primitive, so it needs nothing. The change only touches annotations; signatures and behaviour stay the same. Implementations of this interface probably still need a look to confirm they never return null from getListeners and keep matching annotations. No runtime test applies. What matters is that the file compiles with the new import and that a Kotlin caller now sees non-null types.